The XYZ and Cube importers assume their input stream is a PositionedInputStream and cast to it every time they read a line or record a start or end position. They should work with whatever MolInputStream they are given, without that cast and the dependency it creates.

Right now XyzImport casts inputStream to PositionedInputStream in three places: to record the molecule's start position, to record its end position after endReuse, and inside readLine2 to fetch the next line. CubeImport extends XyzImport and repeats the same cast for its own start and end positions. The cast ties both importers to one concrete stream class. If a different stream is ever passed in, the cast would probably fail at runtime. The fix I want is to call getFilePointer and readLine directly on inputStream.

That only compiles if the declared type of inputStream already offers those two methods, probably MolInputStream, so I need to confirm that before dropping the casts. Once the casts are gone, the PositionedInputStream import becomes unused in both files and I remove it there. The behaviour should stay the same. A test should import a multi-molecule XYZ file and a Cube file and check that each molecule's start and end positions and the parsed atoms match what they are now.